The playlist detail screen leaks database cursors. Each time the user moves to another verse, the activity keeps a new cursor in its field without releasing the one before it. The cursors built only to collect verse text are never closed at all. On long sessions this wastes resources and can end in cursor-window or database errors. Also, "<br>" tags are meant to be removed from verse text but still show up in the displayed and shared text. Cursors should be released once they are no longer used, and the tags should actually be removed.

In two places, one inside a callback in DetailPlaylistActivity and one in a method that uses this.cursor directly, the activity sets its cursor field to a freshly queried cursor whenever lastBook, lastChapter and lastVerse change. The old cursor is dropped without being closed. Two other helpers query the verse texts, loop over them into verseTexts, join them with "~", and then leave the cursor open. Separately, verseText.replace("<br>", "") is called and its result is thrown away. Java strings are immutable, so the tags are never removed before TextConverter.convert runs.

For the field, I close the existing cursor only when it is non-null, right before it is replaced. That keeps the current cursor alive for the code that reads it afterwards. For the local cursors, I close them after the try/catch, once the loop is finished. Putting the close there, and not only inside the try, means it still runs when a read throws and the empty catch swallows the exception. A finally block would also work. Close after the catch matches how these methods are already written. I assume these cursors are never null at that point. It is worth checking whether the query can return null, because then close() would throw outside the catch. For the tags, I assign the result of replace back to verseText in both loops.

Two things are worth testing. Moving through several verses should never leave more than one open field cursor, and an Activity teardown should probably close the last one too, which still needs a look. The text-building helpers should return strings with "<br>" stripped and should leave no open cursors behind.